The scorecard screen misbehaves on two kinds of match. For a four-innings match, choosing "3rd Innings" or "4th Innings" from the menu does not show that innings under a proper title such as "India 3rd innings". Switching innings can also leave another innings' table on screen, so one player appears twice. For a match that has not started, opening the scorecard throws a NullPointerException. The scorecard should show exactly one innings at a time for every innings a match has, and it should open cleanly with no error when there is nothing to show yet.

When the scorecard loads, it builds one table per innings in `inningsTables` and then always adds `inningsTables[0]` to `scrollContainer`. For a match that has not started, the feed has no batting data, so that slot is probably null, and adding it is most likely where the NullPointerException comes from. I'll add the first table only when it exists. The screen should then show just the title and its Back and Home commands.

`actionPerformed` handles `innings1Item` and `innings2Item`, but nothing handles `innings3Item` or `innings4Item`. Selecting those items therefore changes nothing. The two existing branches clear the container with a loop bounded by `inningsCount - 1`, which may not reach every table. A later innings' table can then stay on screen under the new one. I'll make every branch remove all of `inningsTables` by iterating over the array's length. `removeComponent` on a table that isn't present, or on a null entry, is already caught per iteration, so over-removal is harmless. That is simpler than working out which table is currently showing. I'll add matching branches for the third and fourth innings. Each sets the title, clears all tables, adds `inningsTables[2]` or `inningsTables[3]`, resets the scroll and calls `show()`. Innings order alternates, so the third innings is titled with `battingTeam` and the fourth with `bowlingTeam`, the same pattern as the first two.

Two tests should pin this down. The first takes a feed whose first- and second-innings entries are duplicated as third and fourth, then walks through all four menu entries. It checks each title, checks that a first-innings batsman appears exactly once in the third innings, and checks that the other side's players are absent. The second serves a feed with an empty first innings, opens the scorecard, waits for the fetch to finish, and asserts that no NullPointerException was printed and that the commands are only Back and Home. The test helpers need to capture stderr as well as stdout so the exception can be detected.